Several tests repeat the same lookup: collect the views under a root whose text matches a string and take the first. KaraokePlaybackFragmentTest does it inline to tap the score row in the more-menu dialog. The lookup should live in one shared test helper so the tests read plainly and stay consistent.

Today the KaraokePlaybackFragmentTest test taps more_iv, then builds an ArrayList of views. It calls findViewsWithText on the latest dialog's decor view with the score_01 string and FIND_VIEWS_WITH_TEXT, and clicks rows.get(0). PlayerRoutesTest's menu helper contains the same three steps, and DiscoverFragmentTest's row helper the first two before it returns the first match's parent. The pattern belongs in the existing Screens test utility as a small withText(root, text) that returns the first match. That is better than having each test class keep its own private copy.

The helper keeps the current behaviour exactly. If nothing matches, get(0) still throws, and the test fails loudly as it does now. I won't add a null return or visibility filtering, because Screens.shows already covers the "seen on screen" case. DiscoverFragmentTest's now-unused ArrayList import goes. The existing tests passing unchanged is the check, so no new test is needed.